The size fields that the match screen uses to lay out its sprites have misleading names. The field called pointer width and height actually sizes the player avatars and the aura. The field called player width and height is derived from the ball. The field called opponent width and height sizes both arrows, including the player's own. The comments have to explain this mix-up, and anyone changing the layout can easily scale the wrong sprite. The names should say what each value sizes. On-screen behaviour must stay exactly the same.

The render loop in MatchScreen keeps eight float fields, all starting at -1. They are filled once, on the first frame where engine state is ready, inside the `!layoutReady` block. pointerWidth and pointerHeight are the left player's diameter scaled by 1.089. They size the playerSprite, the opponentSprite, the aura (times 1.3) and the help overlay. playerWidth and playerHeight are the ball diameter scaled by 1.0094 and are used to centre the ball. opponentWidth and opponentHeight are a fraction of the pointer size and size both playerPointer and opponentPointer. pointerOffsetX and pointerOffsetY place those arrows above the avatar. The names come from the wrong sprites, so the existing comment has to translate each one.

The fix is a pure rename to avatarWidth/avatarHeight, ballWidth/ballHeight, arrowWidth/arrowHeight and arrowOffsetX/arrowOffsetY. I'm choosing names by the thing being sized, not by owner, because the arrow size is shared between the player's and the opponent's arrows. A name per owner would recreate the same confusion. I considered splitting the values into separate per-sprite fields, but every use reads the same shared value, so that would add duplication without gaining anything.

Every reference has to change together. That means the field declarations, the computation block, the setOrigin calls for both pointers, the aura and the ball, the setBounds calls for the aura, both arrows, both avatars and the ball, and the helpMobileSprite bounds in the tutorial section. The comments that mention the old names change as well. The long explanatory comment can shrink, because the new names make most of it redundant. I'll keep the note that the avatar size also drives the aura, and that the ball size is only used for centring. The example in the arrow comment (100 gives 31.25 wide and about 26.7 high) still holds, since 100/3.2 is 31.25 and 31.25 × 77/90 is about 26.7. The pivot comment stays as written, apart from the renamed variables.

One thing I'm leaving alone is the ball's setBounds. It centres using ballWidth and ballHeight, which include the 1.0094 factor, but it draws the size as diameter × scaleX on both axes. That mismatch exists today and stays unchanged. This task is only about naming. Altering the drawn size or centring would change what appears on screen, and this work is meant to leave the output identical.

The fields are private and the names are local to the file, so the compiler will catch any reference I miss. It would still be worth a quick project-wide search for the old names to rule out reflection or comments elsewhere. The French comments stay as they are.

For verification, the value of each renamed field must match its predecessor: the same formulas, the same constants (1.089, 1.0094, 3.2, 77/90, 0.8, 1.3) and the same origin arithmetic. A test that pins this down would render a frame, or call the layout computation with a known engine state and scale. It would then assert the bounds and origins of the avatar, aura, arrow and ball sprites, comparing them against values captured before the rename. Failing that, a visual comparison of a match frame and the tutorial overlay would confirm nothing moved.